The identity-card upload on the personal-data authentication screen carries its own full copy of the image upload call to the ERP upload endpoint: it sends the session id and the file, parses the reply, closes the waiting dialog and shows error toasts. The avatar screen has an almost identical copy. Any fix to the upload or its error handling has to be made twice and can drift. The upload should live in one shared place, with each screen keeping only what it does on success. What users see must not change.

Today `doUploadPhoto` in the authentication activity builds a params map with `sessionId`, a files map with the file under "file", and calls `QFOkHttpClient.postFileRequest` on `ip + ERPUrls.UPLOAD_HEAD_IMG`. It uses an anonymous `QFJsonCallback` that parses `PortReturnResult<String>`. On success it stores the returned URL in `idCardImageURL` and shows the bitmap. On a failed or null result it toasts either `result.getDesc()` or `server_data_exception`. On a network error it toasts `server_error`. Every path calls `canceRequestDialog()`, the error path right after `super.onError`. `MyCenterHeadPicture` has the same block, except that its success branch sets `headImageURL` and calls `savePicture`.

Both screens extend `BaseActivity`, which already holds `sessionId`, `ip` and `canceRequestDialog`. So I'm moving the request into a protected `uploadImage(File, UploadListener)` on the base class. I'm not using a static utility that would need the activity passed in. The listener is a single-method interface so the call sites can pass a lambda; I still need to check that the build allows lambdas. Only the success path differs between the screens, so the failure toasts and dialog dismissal go into the helper unchanged. The toasts will use `BaseActivity.this` where they used `self`, which is probably the same object, but I should confirm that. Showing the dialog stays with the caller: the avatar screen keeps its `showRequestDialog`, and this screen's `doUploadPhoto` does not show one itself, so I won't add one.

After the move, the `QFJsonCallback`, `QFOkHttpClient`, `ERPUrls` and okhttp imports are no longer needed here. `HashMap`, `Map`, `Type` and `TypeToken` may still be used elsewhere in the file, so I'll look before removing them. A test should check four things. A successful reply sets `idCardImageURL` and shows the image. A failed reply shows its description and leaves the image alone. A null result and a network error each show their own message. The dialog is dismissed on every path.